The application base class that builds the dependency graph refers to the component and its context module through unclear short names, such as h.a.a.a.a.a and h.a.b.a. That makes the startup path hard to read and keeps it out of step with the component implementation class. It should use the real Hilt and Dagger types so the app builds and injects as before.

Right now the ComponentSupplier builds VoiceStormApp_HiltComponents_AppComponentImpl and passes in a module of type h.a.a.a.a.a wrapping the application. In onCreate there is also a call, h.a.b.a.a(this), whose purpose I can't tell from its name. The component class I build against is AppComponentImpl, and its builder's setModule takes an ApplicationContextModule. So the supplier should call AppComponentImpl.builder() and pass new ApplicationContextModule(HiltBaseApplication.this). The unclear onCreate call maps to UnsafeCasts.unsafeCast(this). I keep it in the same spot rather than drop it, so startup order doesn't change even though its result is discarded. VoiceStormApp needs to extend this class, and other call sites probably need the same kind of rename; those still need a look.

Behaviour stays as it is. ApplicationComponentManager still builds the component lazily, once. The component is cast to AppComponent, and inject((VoiceStormApp) this) still runs before super.onCreate. A test should check three things: the component builds, VoiceStormApp's injected fields such as networkManager are set before its own onCreate logic runs, and the DsApiClient comes from a single memoized instance.